The image loader wrapper is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second draft next to ImageLoader. Give it a descriptive name that reflects its role of tracking in-flight requests so they can be paused together. All callers should keep working exactly as they do now.

The wrapper class in utils.bitmap is a thin facade over ImageLoader. It only adds a HashSet of ImageLoadTask requests and a default RequestTracker, so in-flight loads can be paused together. That tracking is its only distinguishing feature, so I'm naming it TrackingImageLoader. I'm doing a plain rename and not merging it into ImageLoader, because the facade is a separate concern and many classes hold it as a field or take it as a parameter. A rename keeps behaviour identical.

The class file moves, and its constructor is renamed. Every reference then has to follow: imports, field types in the activities, CouponDialog, BookmarkController and GalleryImageAdapter, and parameter types such as the JsBridgeHost constructor and the FooterVerticalMenu constructor. FooterVerticalMenu only accepts the loader and never stores it, so only its import and its signature change. There is no logic to test. A clean compile with no lingering ImageLoader2 references is the real check. I should also search for string or reflective mentions of the old name.